Adding a contact/device always reports success and closes the screen, even when the server rejects the request or the network call fails. Users should see "device added" and get the contact list refreshed only when the server confirms success; otherwise they should see a failure message.

Right now the call that adds the device is asynchronous, but the success broadcasts (com.quareza.ADD_CONTACT_SUCCESS and com.quareza.refresh.contants), the scr_device_added toast and finish() all run right after subscribing, outside the callback. The onNext and onError handlers are empty. So the screen claims success before any response arrives, and it does so regardless of the outcome. A null result, a non-"0" error_code, or a thrown error are all treated as success.

I'll move the broadcasts, toast and finish into onNext. They will run only when the result is non-null and getError_code() equals "0". Otherwise, and in onError, I'll call the existing fail helper with scr_failed. The toast now sits inside an anonymous callback, so it needs AddContactNextActivity.this rather than this. It is worth checking whether fail also handles progress dialogs or button state. A test should check that neither broadcast fires and the activity stays open on an error code or an exception, and that both fire and the activity finishes on "0".